The UserInfo accessors for organ name, organ level and district name have a doubled "get" prefix: getGetOrganLevel, setGetOrganName, getGetDistrictName and so on. This makes every call site awkward and inconsistent with the other accessors, such as getOrganId and getDistrictCode. They should be renamed to the ordinary getter and setter names throughout the app and its tests, with no change in behaviour.

UserInfo exposes getGetOrganName, getGetOrganLevel and getGetDistrictName, with matching setGet* setters. Their backing fields are themselves named getOrganName, getOrganLevel and getDistrictName. The accessor names are probably derived from those fields, which is unclear but harmless. I'll rename only the public methods to getOrganName, setOrganLevel, getDistrictName and the rest. I'll leave the private fields alone, because renaming them too would widen the change without helping callers. The fields may also matter for persistence or serialization, which I'd need to check before touching them.

In LoginActivity, converToUserInfo sets these three values from resultModel, and the login flow copies the organ level into AppConstant.LEVEL_CURRENT. Both places move to the new names. Every other caller also has to follow, or the build breaks: LaunchActivity, HotInfoFragment, FeedbackActivity, FireUpActivity, MapActivity, StatisticsActivity, HotListModeAdapter and StartTest. That list may not be complete, so I'll search the whole project for any remaining getGet or setGet calls. The existing login test should still assert organ level "8" through the renamed getter, which pins down that the behaviour is unchanged.